Hybrid advert encryption and decryption write and read the 16-bit tunnel domain in bytes 14..15 of the plaintext EID in big-endian order. The advert format puts it little-endian, so adverts built here do not agree with other implementations on the domain value. Both directions should use little-endian order, so that a domain like 266 yields 0x0A in byte 14.

Today decrypt assembles tunnelDomain as byte 14 shifted left by eight OR'd with byte 15, and encrypt stores the high byte of tunnelDomain in eid[14] and the low byte in eid[15]. The layout comment says big-endian too. Because encrypt and decrypt mirror each other, a round trip through this class hides the problem: 266 goes in and 266 comes back. The bytes on the wire are still in the wrong order, so a peer that reads the domain little-endian sees a different number. I need to swap both sides together. Changing only one would break our own round trip. I also fix the comment so it no longer documents the old order. The arithmetic stays with masked bytes and shifts. The result still falls in 0..65535, since each byte is masked with 0xFF before combining.

Nothing else in the byte layout moves. The nonce stays at 1..10, the routing ID at 11..13, and the AES and HMAC tag handling are untouched. The existing round-trip test cannot catch byte order, so the test should also pin the raw plaintext. With tunnelDomain 266 (0x010A), byte 14 of plaintextEid() must be 10. Checking byte 15 as 1 would be a sensible addition. It is probably also worth a look whether any stored adverts or fixtures depend on the old order.